The library's Bluetooth helpers need to find a saved device by name or address, and report nearby devices from a scan without listing the same one twice. Today, asking to turn Bluetooth off when it is already off opens the system "enable Bluetooth" prompt, which is the opposite of what the caller asked for. The helpers for classic and BLE devices should find the chosen bonded device the same way, keep the nearby list free of duplicates by address, and leave an already-disabled adapter alone when told to disable it.

The abstract base class leaves searchForDevice to each subclass. The classic and BLE helpers both need the same steps: walk the adapter's bonded devices, match on deviceName or deviceAddress, then set bt_device, device and devicePaired. They also both need to fill nearbyDevices from scan results. Writing that twice invites drift, so I'm putting small protected helpers in the base class. There will be searchBondedDevices returning devicePaired, isChosenDevice, chooseDevice, addNearbyDevice and listBondedDevices. The classic helper can then call searchBondedDevices alone. The BLE helper can try bonded devices first and fall back to scanning.

Edge cases matter here. searchBondedDevices resets devicePaired to false before looping, so a device that has since been unbonded no longer counts as paired. It stops at the first match. isChosenDevice checks for null so that a helper built with only a name, or only an address, still works. addNearbyDevice dedupes by address, because both classic discovery and BLE scan callbacks report the same device many times.

The enable method's else branch fires whenever the adapter is disabled, including when enable is false. So a disable request on an off adapter launches ACTION_REQUEST_ENABLE. Requiring enable in that branch fixes it.

Tests should check three things: a bonded device matches by name or by address, repeated scan results for one address give one entry, and disabling an off adapter starts no activity.